The composable lambda wrapper type is still called `qf1` across the app: in `ComposedInvoker`'s title field and constructor, and in the ComposableSingletons classes, SystemEntriesKt and SettingsLambda. The name says nothing about what the type is. It should carry a descriptive name everywhere it appears, so the UI code reads clearly and is easier to maintain.

`ComposedInvoker` keeps a `title` of type `qf1` next to a `ComposableContent`. When `composer.E` accepts, it reads both fields. If content is null it shows only the title through `cu9.d`, with each branch bracketed by O and F under its own key. The type is the thing every ComposableSingletons class builds with a key, a boolean and a body, for example `new qf1(961721832, false, content)`. So it is the composable lambda implementation, and I am giving it that name: `ComposableLambdaImpl`. I could add a wrapper or alias, but a straight rename is cleaner and changes no behaviour.

In this file only the field type, the constructor parameter and the local variable in the invoke path change. The composition logic, the keys and the O/F pairing stay exactly as they are. The rename also has to reach the class itself, every import, the getters that return it, SettingsLambda's six fields, and the `new` sites in SystemEntriesKt. A clean compile is the main check. A test that renders the null-content path and checks the title still appears would pin the behaviour down.